The app's Robolectric tests cover only a few flows. The home page, the section screens (introduction, VIP, park and the others) and the detail and enrollment screens have no tests. I want tests that open these screens, wait for their asynchronously loaded lists, tap rows, and check which screen opens next and with which record id. These are the main navigation paths, so regressions there should be caught.

The shared test base already has `waitFor`, which polls a condition with a 20 ms sleep and fails after a deadline. It also has `nextStarted` and `toast`. The new tests for home, sections and detail screens keep needing the same three things. First, they need to start an arbitrary activity with extras. Second, they need to click a child view inside a RecyclerView row, and the row may not be laid out yet because the data arrives asynchronously. Third, they need to check that the next started intent targets a given class and carries a given "id" extra. Writing these out in every test would be repetitive and easy to get subtly wrong.

I'll add three helpers to the base class. `click(list, position, id)` first waits until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick` on the view with that id inside the row. This way the test doesn't fail just because layout hasn't happened yet. `launch(screen, intent)` sets the component class name on the given intent against the application. It then builds the activity with Robolectric and returns it after `setup()`, so callers can pass extras directly. `assertOpens(screen, id)` pulls the next started intent, asserts the component class name and the string "id" extra, and returns the intent so callers can check more extras. Extras such as an int module type stay in the individual tests, since they vary by screen. The tests should pin down the target class and id for each tapped row or tile.